The leading screens for the blood-pressure and weight records are two copies of the same activity. They differ only in the instruction text they display and in the preference key under which Start stores the user's id as that record's login. Any fix to one has to be repeated by hand in the other. I want a single implementation, with each record supplying only its own text and login key, and no change in behaviour for either screen.

Leading_BP and Leading_Weight both inflate the leading layout and read the SETTINGDATA preferences. Prepage just finishes. Start writes the USERID value under a login key, sets RESULT_OK and finishes. The only differences are the string resource, leading_bp versus leading_weight, and the key, Login_BP versus Login_Weight. So I'll move those two values into protected fields on Leading_BP, defaulting to the BP values. onCreate and the Start handler will read the fields. Leading_Weight then extends Leading_BP and sets the fields in its constructor. That works because the constructor runs before onCreate, and a resource id and a string constant need no Context.

I'm not adding an abstract base class, because Leading_BP has to stay launchable as it is. Leading_Weight keeps its class name, so intents that target it probably keep working. Its manifest entry still needs a check. A test should pin down that each screen shows its own text and that Start writes only its own login key.